Handlers are still messaged with bare numeric codes such as 30009 and 2104. Readers cannot tell what a send means without finding the receiving handler's switch, and any change to a code on the receiving side silently breaks these senders. The sends should name their intent, with behaviour unchanged.

Today TabContactsActivity sends 30009 to UschoolService on back-press, just before finishing. AddPoint sends 2104 to ConversationActivity. Other senders use literals too: SchoolSquareActivity sends 2104 and 2109, TabNewsActivity sends 1228, 30009, 2102 and 2107, and MessageUtil sends 1235, 1219, 1220, 1226 and 11111234. Those codes only mean something inside the receiving handler. I want named constants, owned by the receiving class, so UschoolService.DESTROY_MAP and ConversationActivity.SQURE_BUBBLE_TAB4 stand in place of the numbers. I am keeping the existing spelling "SQURE", since other files reference it.

This is a pure rename, so each constant must hold the same value the literal had. Otherwise messages would silently go to the wrong case. I also need to make sure the receivers' switch statements use these constants, and that the constants are visible to the senders. A test should pin down the numeric values, for example DESTROY_MAP staying 30009, so a later edit cannot drift senders and receivers apart.